The countdown timer fields in the marriage-invite popup are named with a crude misspelling, "startDickTime", where "tick" is clearly meant. The same misspelling turns up in the building layer's flicker counter. Rename these to the intended word so the code reads professionally and says what it does. The countdown behaviour itself must not change.

In ReceiveMarryInviteBox, the field startDickTime holds the time of the last countdown tick. It is set to System.currentTimeMillis() when the box is constructed, next to maxTime being set from weddingHandler.remainSeconds. When widget 31 is drawn and more than 1000 ms have passed, it is reset and maxTime drops by one. The name is a misspelling of "tick" that reads as vulgar, and it hides the field's purpose. The fix is a rename to startTickTime at every use in this class: the declaration, the constructor assignment, and the comparison and reset in case 31. Nothing about the logic or the 1000 ms threshold should change.

The same typo sits in BuildingLayer as openDick and in the Javadoc that mentions it, so I rename that to openTick in the same pass, including the comments, canFlicker, and the gift-bag reset to 20. Since these are private fields, the rename stays within each class. Still, I should search the project for any other "Dick" spellings. There is no behaviour to test beyond confirming that everything compiles and the countdown still runs.